On the user profile screen, when the profile signals a refresh-and-close event, the refresh should reach the view model the profile fragments actually use. The profile fragment should also be added with the same flag pair the loyalty card screen is getting, so the two open consistently.

Today `handleEvent` treats 1 as a back press. For 4 it calls `sharedViewModel.onActivityRefresh()` and then `finishAffinity()`. The screen's own `viewModel` is the one `showProfileFragment` drives, and it is probably the one shared with the fragments; `UserProfileFragment` loads its data through a `UserProfileViewModel`. So `sharedViewModel` is likely the wrong or a stale reference. I'll call `onActivityRefresh()` on `viewModel` and keep `finishAffinity()` right after it. I'll reword the comment to say the model is the one shared with the fragments. Values other than 1 and 4 are still ignored.

`showProfileFragment` passes `false, true` to `addFragment`. `RewardHomeActivity` is changing its `LoyaltyCardFragment` call from the same pair to `true, false`, so I'm matching that here. The exact meaning of each flag still needs a check against `addFragment` in `BaseActivity`. Any other reference to `sharedViewModel` also needs a look. A test should check that event 4 calls `onActivityRefresh` on the activity's `viewModel` before the activity finishes, and that event 1 still behaves as a back press.